On the printer settings screen, the result line for Test Printer, Print Test Label and the preview's Print Now should always show the printer's message, coloured green on success and red on failure. Today the colour depends on which post it came from, not on whether the print actually worked.

Right now the result runnable picks its outcome from its id. Id 0 goes to showPrintSuccess, id 1 to showPrintFailure, and any other id to showPrintResult, and the result object is never checked. So a failed connection test posted under id 0 would show as a success. The inline click lambdas in the activity did this correctly: they set the message and chose #22C55E or #EF4444 from success. I am moving those lambdas into activity methods, onTestPrinterClick and onPrintTestLabelClick, that the click listener can call. The runnable has to match that behaviour.

I will have every id call a single showResult(view, result) that writes result.message and colours it by result.success. I keep the switch because the ids still tell apart the three result posts: test, test label and preview. Keeping three success, failure and general helpers would only copy one rule three times and leave the id as a second, conflicting source of the outcome. A test should post a failing result under id 0 and expect red, post a successful result under id 1 and expect green, and check that an id outside 0 and 1 also shows the message.